In MessageDispatchTask, the list of incoming MessagePacket objects is called "tasks", and each loop item is called "task". That is confusing in a class that is itself a task and implements Runnable. Rename these to reflect that they are message packets, so the dispatch logic reads clearly. Behaviour must not change.

Today the constructor stores a List<MessagePacket> in a field named tasks. dispatch() does nothing when that list is null. Otherwise it loops over each element, passes it to MessageParser.parse, and skips a null result. For a non-null ChatMessage it works out whether the chat type is GROUP and hands the message to AppContextHolder. Calling each packet a "task" clashes with the class being a Runnable task, and it hides that these are raw packets that still need parsing into messages. I'll rename the field, the constructor parameter and the loop variable to packets and packet.

This is a pure rename. The null check, the skip on a null parse and the group detection all stay as they are, and the Javadoc already talks about packets. The field keeps its package-private visibility. Another class in the same package might read tasks directly, so I still need to check for that before renaming. The constructor's signature stays the same for callers. Existing tests should pass unchanged, and no new test is needed beyond confirming it compiles.